The rain section of the forty-five-day forecast passes its day list straight into the vertical and horizontal rain adapters. Those adapters need a mutable list they own, so the holder should hand each one its own editable copy. Nothing the adapter does should change the holder's list.

Right now the holder picks an adapter by size. If topList has fewer than 6 entries it builds QjWeatherRainVerticalAdapter with a vertical LinearLayoutManager. Otherwise it builds QjWeatherRainAdapter with a horizontal one. In both cases it passes topList itself. The adapters probably take a MutableList now, likely because their base class edits its data. A read-only list then no longer fits. I could cast topList to MutableList, but that fails when the list is truly read-only. It would also let the adapter change the same list the holder reads for the size check. Calling toMutableList() gives each adapter its own copy. An empty list still works.

The same need shows up where the trend data is decoded. There dayInfos gets toMutableList() applied through a safe call, so a null result stays null and still falls back as before. Other callers of these adapters probably need the same fix, and I still need to check them. A test should cover both sides of the under-6 threshold. It should check that each adapter starts with exactly topList's contents, and that changing the adapter's data leaves topList unchanged.